When loading or refreshing this list fails, whether from a network error or a response the code treats as unsuccessful, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A failure should end the refresh or load-more and show a short failure message. The page number should stay unchanged so that a retry asks for the same page.

Today the observer's onError has an empty body. Its comment says errors are dropped and the page is left unchanged. The success path only acts when the response passes its check. When the check fails, nothing is called, so neither cachePageCycle (the refresh-finished signal) nor schemaWeight (the load-more-finished signal) fires, and the UI presumably keeps its spinner running. I want one failure path. In the success callback, an unsuccessful response will go into onError with an IllegalStateException instead of duplicating the handling there.

In onError, I show a short toast using the str_fail string, resolved through the app context. That needs imports for R and ToastUtils. Then, based on isRefresh, I fire either cachePageCycle or schemaWeight, so only the active loading state ends. I leave page alone on purpose, which keeps retry behaviour as it is, and I'll update the comment to match. I still need to confirm that str_fail exists in the resources. A test should check that both a thrown error and an unsuccessful response produce exactly one matching event, and that the page number is unchanged afterward.